The app-start test helper is slow and can hang. When a screen shows no dialog, the launch check waits a long time before giving up. The generic wait, `run`, loops forever if its condition never comes true, so a stuck test never finishes and gives no clear failure. Also, `texts(View)` reports text views that are scrolled or clipped off screen, so screen dumps list text the user cannot see. I want shorter waits, a hard cap that fails loudly, and text output limited to what is actually on screen.

Right now the launch helper builds the activity and runs the looper until a dialog appears, the activity finishes, or 20000 ms of wall clock pass. Most screens show no dialog, so each one waits the full 20 s. I'm cutting that deadline to 8000 ms. `run(BooleanSupplier)` has no limit at all. It idles the main looper 50 ms at a time and sleeps 5 ms until the condition holds. The new tests call things like `TestSupport.idleUntil(() -> !AppGlobals.loggedIn)`, and helpers of that kind probably go through a loop like this one. A missed condition would hang the build. I'm giving `run` its own wall-clock deadline of 20000 ms and throwing an AssertionError with a short message when it is passed. That turns a hang into a readable test failure. The launch caller's 8 s condition still ends its loop first, so the caller stays quiet in the normal case.

For `texts`, checking visibility alone is not enough. A VISIBLE TextView inside a ViewPager page that is not current, or scrolled out of a list, still counts. `getGlobalVisibleRect(new Rect())` returns false when the view has no on-screen area, which is the check I want. But before layout every rect is empty, so a view that has not been laid out would drop all its text. I apply the rect test only when `isLaidOut()` is true and keep the old behaviour otherwise. That needs the `android.graphics.Rect` import.

A test should pin three things. `texts` leaves out a laid-out TextView that is positioned off screen. It keeps text from views that have not been laid out yet. `run` with a condition that never holds fails with the AssertionError instead of blocking.